When undo or redo runs while the editor is in source (code) mode, the source text is restored, but the caret does not land where the undone edit happened. It should sit at the place where the text changed, so typing afterwards continues right where the user was editing.

In code mode, applyHistoryEntry puts the entry's text into sourcePane through loadContent and marks the source state as typed. It never places the source caret. The history entry does store a caret, but that caret belongs to the design pane and has no meaning as an offset into the HTML source. So after an undo the caret ends up at whatever position loadContent leaves it, probably not where the edit was.

The plan is to save the source text before loading and compare it with the entry's text. I count the common prefix and the common suffix, then put the caret at the smaller of the prefix length and after.length() minus the suffix. Taking that minimum keeps the caret valid when the prefix and suffix overlap, as with repeated characters. The suffix loop is bounded by both lengths, so it cannot read past the start of either string. A test should make an insertion in the source, undo it, type one character, and check that the character lands exactly where the undone text used to begin.